Paging through international orders misbehaves when a later page fails or comes back empty. The page counter still moves forward, so the next scroll skips or repeats pages. A failed load also leaves the list stuck in its loading state. When a search clears the list, stale rows stay on screen. Paging should stay consistent and the list should reflect what was actually loaded.

The callback for the orders request treats a null result as empty only when mPage is 1, and otherwise just returns. The page was already advanced before the request, so the counter stays one page ahead of what is really loaded. loadFailure has the same gap. It sets isRequestNet false and shows a toast, but for page 2 and later it neither rolls back mPage nor calls orderListview.loadOver(), so the load-more footer probably keeps spinning. In the branch that clears orderListview.getData() and calls showEmpty(), the adapter is never told about the change, and control falls through to the code after the if/else.

I'll decrement mPage in both non-first-page paths. That keeps the page counter matching the data on screen, and I don't need to track a separate "last good page". loadOver() goes before the toast in loadFailure so the footer stops in every case, including page 1. After clearing the data I call generalSameAdapter.notifyDataSetChanged() and return, so the later code doesn't run on an empty list. I still need to check that mPage is really incremented before each load-more request, because otherwise the decrement would push it below the right value. Tests should check three things: mPage is restored after a failed or null load on page 2, loadOver is called on failure, and the list shows no rows after the clear path.